Saving a message to the local database binds several fields wrongly. Optional numeric fields (sender, recipient, last-shown and last-cancel timestamps) and the never-show-again flag are passed with value and position swapped. The primary key is read from the wrong entity field. As a result, saved messages can end up with scrambled columns, or the insert can fail. Every column should hold its own field's value, and nullable ones should still be stored as NULL.

The insertion adapter's bind method writes a MessageEntity into a prepared statement by column position. The string and null bindings pass the position first and the value second. The bindLong calls for from, to, the last-shown timestamp, the last-cancel timestamp and historyNeverShowAgain do the reverse. So a value such as a timestamp is used as the column position, and the small position number lands in some other column. For large timestamps this probably throws an out-of-range error. For small values it silently corrupts a neighbouring column. Column 1 also reads entity.id, but the key field on the entity is messageId. That needs fixing at the same time, and I'll check the entity to confirm it.

The fix is to put the position first in each of those bindLong calls, matching the bindString and bindNull calls next to them. I'm not going to add a wrapper or reorder the columns. The positions 1 through 13 already match the insert statement, and only the argument order is wrong. The null checks stay as they are: a null Long still goes to bindNull with its own position. The boolean keeps its mapping of 1 for true and 0 for false, now in column 13.

A test should insert entities with the nullable Longs both null and set, with timestamps large enough that they would never be valid positions, and with the flag both true and false. It should read the rows back and check that every column holds its own field's value. The query side now looks columns up with getColumnIndexOrThrow, so a round trip should also catch any mismatch in column names.